On the profile screen, changing the profile picture misbehaves. If the user cancels the gallery or camera, or any other result comes back to this screen, an upload to the server is still attempted. If the gallery returns an item the content provider cannot resolve to a file, the screen can crash. When an upload fails, nothing is shown to the user. The picture should only be sent after a successful gallery or camera pick. An unusable pick must not crash the screen, and a failed change should produce a visible error message.

Today `onActivityResult` handles the gallery result by calling `moveToFirst` on the cursor and then reading the column, with no checks. A null cursor, an empty result or a missing `DATA` column therefore throws. After the per-request branches, the code always falls through to the `AsyncRequest` POST to the upload endpoint, whatever `resultCode`, `requestCode` or the intent are. So a cancelled pick, or any unrelated result, still starts an upload. Failures end in an empty `catch`, so the user sees nothing.

I will read the cursor defensively. I skip it when it is null, take the path only when `moveToFirst` succeeds and the column index is non-negative, and always close it. A null path decodes to no bitmap instead of crashing. Before the upload I return early unless the result is `RESULT_OK`, the intent is non-null, and the request is `GALLERY_REQUEST` or `CAMERA_PIC_REQUEST`. This early return replaces guarding inside each branch. The empty `catch` gets a short error `Toast`. `ModifyProfileActivity` reads the cursor the same way and needs the same two fixes. A test should pin down three things: a cancelled pick shows no new dialog, an empty-row pick closes its cursor without crashing, and camera and gallery picks still end as the user's image.